In the camera helper, `takePhoto` and `takePhotoFont` keep the signed-in user's login name in a local variable called `Mycar`. The name says nothing about what it holds. A reader who sees it in the "please enable the default camera app" alert message is likely to be misled. The variable should carry a name that matches its contents, here the user's `LoginName`, so the code is easier to follow and maintain. This fits a broader pass that is giving locals clearer names across the app. Nothing the user sees may change: the dialog text and the camera behaviour stay exactly as they are.

Both `takePhoto` and `takePhotoFont` start by reading `Helper.getUser(activity).LoginName` into a local named `Mycar`. Each method then uses that value only once. When resolving the camera intent produces an empty `packageNameResolveInfo`, the value is concatenated into the AlertDialog message "Vui lòng bật ứng dụng camera mặc định trên máy (" + … + ")!". The name `Mycar` has no clear link to a login name. It also breaks the lowerCamelCase convention for locals, so anyone reading the dialog code has to scroll back up to learn what goes inside the parentheses.

The fix is to rename the local to `loginName` in both methods and update the single use of it in each dialog message. One option the code suggests is to inline `Helper.getUser(activity).LoginName` straight into the message. I prefer to keep a local. The lookup then stays at the top of each method, where it runs now, before the file setup and, in `takePhoto`, the permission check, and the inline alternative would move a `getUser` call into a deeply nested branch. Keeping the local also keeps the two methods parallel. Inlining does suit the adapter, which drops its `Value` local, because there the value is used right next to where it is read.

The rename changes no behaviour. The getter is still called at the same point in each method, the message string is built from the same pieces in the same order, and the value a user sees in the dialog is the same. There are no new null cases. If `getUser` can return null, that risk exists today and is no different after the rename. I still need to make sure no other local or field called `loginName` is in scope in these methods, so the new name does not shadow anything. The same cleanup is happening in other services, such as `fileSet` becoming `dbPath` and `headers` becoming `params`, so this change fits that pattern.

There is no new logic to test. The useful check is that the code compiles, and that a run with no default camera app resolvable still shows the alert with the user's login name inside the parentheses, in both `takePhoto` and `takePhotoFont`.